In `SlidingCardScene.reverseDirection()`, the two local values that set the slide speed are named `v1` and `v3`. The names say nothing about what the values mean. Each is computed again in every direction branch and then passed to `view.moveToward` alongside the star count and `80`. Anyone tuning how fast a card slides after a reversal has to work out which argument is which. The request is to give these locals names that describe their role, so the method reads clearly, with no change to the computed steps or to the direction logic.

`reverseDirection()` declares two ints at zero and then switches on `this.direction`. In the branch that moves to direction 3, the code sets `stepX` from `-view.moveToward(v1, v3, game.stars[game.currentLevel], 80)` and sets `stepY` to 0. The other branch chooses direction 0 or 1. It sets `stepX` to 0 and `stepY` to the negated or plain result of the same call. In every branch, `v1` is 20 and `v3` is 80, each scaled by `(screenWidth + screenHeight) * 1000 / 560 / 1000`. They look like the low and high ends of a speed range that `moveToward` picks from based on the player's stars. So I'm calling them `startSpeed` and `endSpeed`. I still need to check `moveToward` to be sure that reading holds. The odd gap in numbering, `v1` next to `v3`, gives no hint about meaning either way.

One option is to pull the repeated scaling into a helper, or compute it once before the switch. That would also remove the duplication. I'm not doing it in this pass, because the request is about readability only. A pure rename keeps integer evaluation order and truncation exactly as they are. Hoisting the computation would probably give the same values as well. Still, the narrowest change is the easiest to confirm. The trailing `80` passed to `moveToward` also stays as it is for now.

The names are local, so nothing outside the method has to change. I'll make sure every use in each branch is renamed, including any later case I don't touch otherwise, so no stale `v1` or `v3` reference is left to fail compilation. A test, if one exists, should check that `stepX`, `stepY` and `direction` after `reverseDirection()` are unchanged for each starting direction, across a few screen sizes and star counts.